If the furnace contents refresher throws before it invokes its callback, for example because the server rejects the task, that furnace's cached entry stays marked as refreshing forever and never updates again. A later lookup should retry the refresh instead of sticking to stale or empty contents.

Today `FurnaceContentsCache` sets `refreshInFlight` to true before calling `refresher.refresh`, and only clears it inside the callback. When the refresher throws synchronously, the callback never runs, so the flag stays true. The `!entry.refreshInFlight && due` check then fails on every later lookup. The field's doc already admits that a refresher that never calls back strands the entry. A throw is a case we can detect, so it should not end up the same way. I'll wrap the call in a try and catch `RuntimeException`. In the catch I clear the flag and rethrow, so the caller still sees the failure and nothing is swallowed. The silent never-calls-back case stays as it is, and I'll update the field's doc to say so.

The test needs a refresher that records each callback it is given and throws only on the first call. I want to check two things. First, the first `get` still has the entry in place and returns `EMPTY`. Second, a second `get` asks the refresher again, making two calls in total. The clock stays fixed at 1_000. Because the failed call never sets `lastRefreshAt`, the entry should probably still count as due, and I need to confirm that before relying on it. If the exception escapes `get`, the test has to be adjusted to expect it.